The Hilt base classes for our fragments construct their context wrapper by directly instantiating ViewComponentManager.FragmentContextWrapper. That class lives in an internal package, so this is a dependency on an implementation detail we don't control. Newer Hilt releases expect the wrapper to come from FragmentComponentManager instead, and code that builds the wrapper itself risks breaking or behaving inconsistently after a library upgrade. Every Hilt fragment base in the project should obtain its component-aware context the supported way. Fragment injection and view inflation must keep working exactly as they do now.

Right now each Hilt_ fragment base, including Hilt_AllImageFolderFragment, creates a new ViewComponentManager.FragmentContextWrapper in four places. Three of them lazily fill the cached componentContext: getContext, onAttach(Context), and the deprecated onAttach(Activity) path. The fourth is onGetLayoutInflater, which wraps the base inflater every time it is called. The ViewComponentManager import exists only for these constructor calls. I want all of them to go through FragmentComponentManager.createContextWrapper, which takes the same arguments (the base context or inflater, plus the fragment). With that, the wrapper type becomes a detail owned by the library, and the ViewComponentManager import can be deleted.

I could have left the constructor calls alone and just bumped the library version. I don't want to, because the Hilt runtime probably decides how the wrapper is built, so the supported factory is the right entry point. The surrounding logic stays exactly as it is. The null check that fills componentContext only once is unchanged, as is the injected flag shared by both onAttach overloads and the IllegalStateException for being attached with a different context. onGetLayoutInflater still builds a fresh wrapper on each call.

The same edit has to be made in every Hilt_ fragment base: HomeFragment, GoogleDriveFragment, ImagePreviewFragment, ImagesFragment and the others. I also need to check that the Hilt runtime dependency version actually provides createContextWrapper. A test should attach each fragment and inflate its views, then confirm two things. First, @Inject fields are filled exactly once. Second, views inflated through the fragment's LayoutInflater can still reach the fragment component.